In the manager configuration page, pressing the Browse button next to the local directory field throws an "unwritten" error instead of doing anything. Users should get a directory picker that starts at the current value and, when they confirm, fills the field with the chosen path.

Right now LocalDirectoryBrowseListener.actionPerformed only throws UnsupportedOperationException, so the browse button for the local directory is dead. The listener already holds the panel and the JTextComponent field. I want a plain Swing JFileChooser restricted to DIRECTORIES_ONLY. It starts from the trimmed field text, which covers an empty or nonexistent path well enough, and it is parented to panel.getDialog() so it stays modal over the wizard. I only write the field when the result is APPROVE_OPTION, so cancelling leaves the text alone. I write the absolute path.

I don't update the panel by hand after setting the text. Writing the field should fire the document listener and the change handler, which refresh the state and recolour the field. That wiring probably already exists and is worth confirming.

A test should cover two things. Approving a directory puts its absolute path into the field. Cancelling leaves the field unchanged.